Several evaluation tools, namely StatsEvaluator, OptimalPlans and SBOLTest, read RDF/XML from fixed paths outside the working directory. So their tests either skip them or call internal methods instead of main. The tests should drive each tool through its real main on small data they make themselves. That means a test must be able to produce an RDF/XML file from inline data.

In ToolsTest, the shared helper writes a string straight into a temporary file and returns it. Test data throughout is written as Turtle. That suits tools that accept Turtle, but StatsEvaluator, OptimalPlans and SBOLTest load RDF/XML. SBOLTest calls StardogIndexLoader.load with RDFFormat.RDFXML. Hand-writing RDF/XML in each test would be verbose and easy to get wrong. So I want one public static helper, next to the existing file helper, that takes Turtle and returns a new .rdf file. It gets the temporary file from file("", ".rdf"). It parses the Turtle with a Rio TURTLE parser whose handler is a Rio RDFXML writer on a FileOutputStream, then closes the stream. Rio's writer emits the document as it goes, so there is no need to collect statements first.

The base URI is "urn:base", which only matters if a test uses relative IRIs. A parse error throws, which is fine for a test. The stream is left open on failure, which is tolerable here. Other tests then need ToolsIndexTest.index and args made public. SBOLTest's main needs to accept a path argument. The new tests should check that each main's output is what a load of this data produces.